Callback classes for the splash, graph and result screens reach into their activity's view binding through explicit downcasts, such as `binding as LoadingAdsBaseBinding` or `dataBinding as SolutionBaseBinding`. These casts clutter the code and fail only at runtime with ClassCastException. We want the casts gone so the compiler checks the binding type.

Today SplashRunnable, on the path where `isTestAd` is false, captures a bitmap of the ad container through `(activity.binding as LoadingAdsBaseBinding).adContainer`. The Graph callbacks cast `binding` to `ActivityGraphBinding`, and ResultResponseCallback casts `dataBinding` to `SolutionBaseBinding` on every access. One comment even warns that the cast throws ClassCastException if the binding is of another type. Each cast means the activity's `binding` property is probably declared as some general binding type rather than the concrete one.

The cleaner fix is for each activity to declare `binding` with its concrete generated type. Then callers use `activity.binding.adContainer` directly and the aliased imports can go. I still need to check that SplashActivity's `binding` has, or is given, a type exposing `adContainer`. A helper accessor in each callback would only hide the cast. Behaviour should not change, so a test only needs to confirm the non-test-ad path still passes the ad container's bitmap to `imageToText`.